The sound-player states test installs its own bare media info provider. That provider lacks the completion-time event cleanup the game registers, so the test runs under different media behaviour than the game itself. The test should run under the same media setup as the game, and that setup should be reachable from the test package.

Today registerMedia in RunGame is package-private. It installs a ShadowMediaPlayer provider with a 300 ms MediaInfo and schedules an event at offset 300 that removes pending MEDIA_EVENT messages from the shadow's handler. The comment explains why: without that event, looping or restarted playback doubles the queued events until the main queue holds millions. GraphicsTest.soundPlayerStates skips this and sets its own plain MediaInfo(300, 0). Because of that, it can probably hit the same runaway queue, and it certainly tests a different setup from the game's. The literal 300 also appears twice. Writing info.duration ties the cleanup event to the actual duration, so the two values cannot drift apart.

I make registerMedia public so GraphicsTest can call RunGame.registerMedia() instead of building its own provider. GraphicsTest then needs an import of RunGame and no longer needs one of ShadowMediaPlayer. I could copy the lambda into the test, but then two definitions would have to be kept in step. The test should still pass through create and playback without the looper backing up with MEDIA_EVENT messages.